The pre-live match item has fallen out of step with the shared match helpers and the live-game model that the other match and headline view models now use. It still uses the older call styles for market tags, stream detection, team captions and the sportradar link, and it types market tags differently from the special-match and tennis headline models. Bring this item in line with those shared APIs, so the module builds and every match row summarises market tags, stream availability, team names and images, and analytics links in the same way.

The item has three secondary constructors: one built from a daily coupon item, one from a pair whose first element is an event, and one from a bet view item model. Each builds a LiveGameModel with a stream flag and an optional sportradar pair, pulls home and away names from additional captions, and fills marketTags from the raw tag strings. Today they do this with a free function hasStream(countries), the LiveGameModel parameter sportarRadarMatch, the additionalCaptions property, and MatchMarketHelper.getMatchMarket(), which returns a function that is invoked at once. The field is typed Triple<Int, Int, Int>?.

The other models have moved on. SpecialMatchModelItem passes the stream flag through an extension call on liveStreamingCountries and the sportradar data as analytics, and reads captions through getAdditionalCaptionTypes(). The headline view models call hasStream() on the countries string and read the helper's zeroOddsIfExists as a property. The tennis headline model types its tags as Triple<Int, Int?, Int>?, and so does the special-match model now. This item is the odd one out, so it probably no longer compiles against the reshaped helpers and model, and its tag type would not match what shared views expect.

I'll change call sites rather than keep wrappers in the old shapes. A free hasStream that forwards to the extension, or a getMatchMarket() that returns a lambda, would keep two spellings of the same rule alive, and the other view models have already moved off them. So in every constructor I call liveStreamingCountries.hasStream() on the possibly null value, pass analytics instead of sportarRadarMatch, read captions through getAdditionalCaptionTypes() for both team names and team images, and call MatchMarketHelper.matchMarket directly with the tag list. The sportradar URL, its placeholder replacement and the conditions that gate it stay as they are. So do the liveModel fields for in-play, paused and interrupted, and the 0 fallback for the region image id.

Nullability needs care. The countries value comes through safe calls, so the receiver is nullable. I need to confirm that the hasStream extension is declared on String? and treats null as no stream, as the old function probably did. The daily-coupon path passes a possibly null tag list straight into matchMarket, and the comment there says a null list is handed to the helper, so matchMarket has to accept a nullable list. The middle element of the triple becomes Int?. Any adapter or binding that reads marketTags.second from this item needs a look, because it now has to handle null where it used to get an Int.

This type change is the one that reaches beyond call sites. Changing marketTags to Triple<Int, Int?, Int>? lets the pre-live item, the special-match item and the tennis headline feed one shared tag view without conversions. Widening every slot to nullable, as the special-match model used to, would push null checks onto the first and third counts. The helper's result probably never leaves those empty, so matching the tennis headline's type is the narrower choice. I still have to check each consumer of PreLiveMatchModelItem.marketTags across the module.

Tests should pin down that each constructor still gives the same teamHome and teamAway from captions and sets both team image URLs when captions are missing. The daily-coupon path must stay not live. hasStream must be false for null and empty country strings. marketTags should come out as the helper's triple for a tag list with and without the zero-odds tag, and for a null list, with the null middle slot handled. The analytics pair should still carry the localised sportradar URL when a match id exists.